The dialog layer has drifted apart. Red-packet dialogs expose listeners under two different interface names, RedPacketListener and RedPacketCallback, and each dialog supplies its view-binding inflater through a getter-style override. Bring CommonRedPacketExtraDialog into line with the other dialogs built on BaseCommonDialog, so that one listener contract and one base-class override style hold everywhere and the dialogs keep compiling against the shared base.

CommonRedPacketExtraDialog currently overrides getBindingInflater() to return DialogCommonRedPacketExtraBinding::inflate. When it opens RedPacketLoadingNewDialog, it passes an anonymous RedPacketListener that forwards onAdClick to super. Other dialogs such as CommonRedPacketOpenDialog and UserLevelTipsDialog use RedPacketCallback for the same role. BaseCommonDialog is moving to a bindingInflater() hook and a binding property. So this class has to follow, or it stops overriding anything. I rename the override to bindingInflater() and switch both the import and the anonymous object to RedPacketDialogListener. Keeping typealiases for the old names would cost less today, but it would leave the split in place, so I am not doing that.

RedPacketLoadingNewDialog.setListener has to accept RedPacketDialogListener. That interface still needs onAdClick with a default body, otherwise super.onAdClick() won't compile. Both points need a check. Any remaining callers of getBinding() elsewhere also need updating. A test should confirm the extra dialog inflates its layout through the new hook and that onAdClick is still delivered when the loading dialog fires it.